The fasting plan screen has no days/hours popup to pick from. Compiled call sites reach for the popup's screen content on the ArrayOps helper, passing the activity, whether it lists days, the list of values, a visibility flag and callbacks for dismiss and select, and nothing answers them. The popup should show as a dialog only while it is visible. It should title and list the values in the theme colour, start with the first one picked, hand the chosen value on confirm, and close on cancel or an outside tap. Without it, users cannot set their fasting days or hours.

ArrayOps already holds the popup's row pieces, such as the text styled by selection with a semi-bold or regular typeface. It also has a private Composer.call helper that casts a composable lambda to (Composer, Int) and runs it on the composer it is handed. What is missing is the entry the callers expect: a static ScreenContent that takes the activity, isDays, onDismiss, onSelect, items, the application, visible, and then the composer, changed and defaults. I keep that exact parameter order and mark it @JvmStatic so the existing calls bind. The changed and defaults values go unused, so I suppress that warning.

The body goes through Composer.call, the cast helper ArrayOps already holds. When visible is false, it emits nothing. When it is true, it remembers a picked index that starts at 0, so the first item is selected, and reads the theme colour from ThemeColorHelper.getThemeColorDefault for the activity. It then opens a Dialog whose onDismissRequest is onDismiss, which covers the outside tap. The list, title and buttons come from app.ui2's SelectionSurfaceContent, so I don't write them again here. It receives a white background and the theme colour, both as packed longs, plus isDays, items, the picked state and both callbacks. I invoke its result with currentComposer inside the dialog's content. I still need to check that its argument order matches what it expects.

One edge case needs a decision: an empty items list with picked set to 0. SelectionSurfaceContent probably handles that, but I should confirm it. A test should check three things. The dialog appears only while visible is true. Confirming with no change passes items[0] to onSelect. Cancelling and tapping outside each call onDismiss.